The public method on the update wait window that loads the background logo is misspelled as "setBackggroundImages", which makes it awkward to find and call. Rename it to the correct spelling, keeping the behaviour and the call order in the constructor as they are.

The WaitUpdate constructor calls setBackggroundImages right after initComponents. A comment there explains that the call must come after pack() so the background label gets the packed frame size. The method itself checks that UpdateConfig.config.localAppPath exists and looks for updatelogo.png in its parent folder. It does nothing if either is missing. The only problem is the doubled "g" in the name. Fixing it is purely cosmetic, so the body and the call position stay exactly as they are.

Because the method is public, renaming it breaks any caller elsewhere that uses the old name. No other code file is changing alongside this one. Before renaming, I need to search the project for other references to setBackggroundImages, including reflection or string-based lookups, although there probably are none. I am not keeping a deprecated alias, since nothing should depend on the typo. No behavioural test is needed; the project compiling cleanly is enough to confirm every reference was updated.